The route screen does nothing useful when it is opened for a doctor's hospital (type "1"). No transit search runs and no title is set, so the user sees an empty screen. Address lookup (type "2") also fails when a hospital has a name but no address, even though the name alone could locate it. Both cases should behave like the hospital case. The screen also needs to follow the reworked base activity that the other screens now use for the title bar, click handling, loading and error views, and closing, so it builds and looks the same as the rest of the app.

Today the screen picks its search from the `type` extra. "0" (hospital) and "3" (drug store) each set a title and run a transit search from `startNode` to `endNode`, and "2" calls `geocodeAddress`. Anything else starts no search. A doctor's hospital arrives as "1", so it falls through: no title, no route, only the loading state that `showLoading` set earlier. A doctor's hospital is still a hospital, so I will handle "1" in the same branch as "0", with the title "医院地址" and the same transit search. I will also update the field comment so it lists "1".

In `geocodeAddress`, the guard returns early only when both `hospitalAddress` and `hospitalName` are empty. If only the address is missing, the code still calls `hospitalAddress.split("/")`. A null address throws, and an empty string gives one empty part to geocode, so the lookup has nothing to go on. The name is the obvious fallback, and the route branch already uses it as `endNode.name` when there are no coordinates. So when the address is empty I will copy the name into `hospitalAddress` before splitting. The rule that only the first "/"-separated part is geocoded still holds, so a name that contains "/" gets cut the same way. I think that is acceptable.

The rest is following the reworked base class, which other screens such as the drug store detail screen already use. The shared application object is now `application` rather than `appState`. The title members are now `titleText` and `titleRightIcon`, and the right-hand action has the id `title_iv_right`. Clicks come through `onViewClick(int id)` rather than overriding `onClick`. `goBack` becomes `finishWithAnim`, and `hideLoading` becomes `dismissLoading`. The retry button is now `view_neterror_tv_btn`, and its container is `netErrorLayout`. I will keep the `View.OnClickListener` in the class declaration for now. I need to check that the base class really sends this screen's clicks, including `overlay_layout` and the right-hand icon, to `onViewClick`. If it does not, those taps will do nothing.

The empty-state path used to hide a progress bar by hand, show `messageText` and set its text. I will swap that for `showHint("暂无医院地址", false)` and `dismissLoading()`, so the base class owns the hint view. I still need to confirm what the boolean means. I am assuming it does not turn the hint into a retry. The retry branch no longer touches a separate loading bar either. It calls `showLoading`, hides `netErrorLayout` and repeats the right search. With no network it calls `dismissLoading` and shows `netErrorLayout`. I am relying on `showLoading` and `dismissLoading` handling the spinner themselves, and that also needs a check.

The image cache helper has been renamed, so the import and the `getLoader("img_small")` call move to `ImageLoaderManager`. I also need to check that the layouts this screen inflates contain the new title and error-view ids, or the lookups will fail at runtime.

Tests should cover these cases. Type "1" should set the hospital title and run a transit search just like "0". Type "2" with only a name should geocode that name and not throw. Type "2" with neither a name nor an address should show the no-address hint and clear the loading state. Retry should repeat the geocode for "2" and the transit search otherwise, and with no network it should leave the error view visible. The right-hand icon should switch between the route list and the map, updating the title and icon each time. Back and a tap on the overlay should both close the screen.